The DisposableEffect dispose handler calls the internal animation-core removal hooks and the deferred-animation data accessor under names carrying a `_release` suffix. The animation library we now build against exposes these members without that suffix, so disposal of infinite transitions, child transitions and animation states no longer links. Disposal must call the library's current names and keep its existing behavior.

Cases 10 through 13 of the dispose switch call removeAnimation$animation_core_release on an InfiniteTransition or Transition, removeTransition$animation_core_release on a Transition, and getData$animation_core_release on a DeferredAnimation. The animation-core library now publishes these internal members as removeAnimation$animation_core, removeTransition$animation_core and getData$animation_core, so the old names no longer resolve. The fix is to rename each call site to the new mangled names and leave everything else as it is. That includes the null check in case 12, where the listener is removed only when trackedNode is non-null, and the casts in each case. I don't add a reflection fallback or a wrapper that tries both names. The rest of the build is moving the same way: the getData$animation calls on enter/exit transitions and the foundation_layout arrangement and insets setters. A fallback would just hide a mismatch that other call sites already assume is settled.

Nothing else in this file needs to change. Cases 9 and the default branch make no internal animation calls. A test should dispose each of these effect kinds and check that the animation or transition is removed from its parent. For case 12 it should also cover a DeferredAnimation with null data and confirm no removal happens.